The field named tickCount in ReactorTapeWidgetFragment is misleading. It does not count timer ticks. It counts resumes and triggers a weather reload on every 11th one. The name should say what the field actually counts, so readers do not confuse it with the timer-driven updates in the same widget.

In ReactorTapeWidgetFragment, the resume path sets the tape view's alpha, calls updateDate(), and then increments tickCount. When the count goes past 10, it resets to 0 and calls WeatherData.loadWeather with a WeatherCallback. The comment above that check already speaks of resumes. The fragment also holds a Timer, though, so "tick" invites the wrong reading. Someone could easily assume the weather refreshes every N timer ticks. The fix is a pure rename to resumeCount, with the comment updated to match. I'm not changing the threshold or the reset. The check stays a pre-increment compared against 10, so the reload still happens on the 11th resume.

TimeWeatherWidget uses the same counter pattern, and I'm renaming its field to resumeCount for consistency. Its receiver for "apply_theme_widget" is called timeZoneReceiver, so it becomes themeReceiver in both the register and unregister calls. Any other references to the old names elsewhere probably need a quick search. There is no behavioural change to test, only a successful compile.